In the picture list, a row whose item has no picture at all sometimes shows someone else's header image in the round avatar. This happens after scrolling, when a row is reused. Rows with no picture should show an empty header instead of an image that belongs to a different entry.

In the adapter's convert, iv_header is loaded through ImageUtil.loadUrlImageCircleWithPlaceholder only when item.getPictures() is non-null, with a placeholder of 0. There is probably similar handling for item.getPicture() just above. When an item has neither, nothing touches the view. Because BaseQuickAdapter reuses view holders, the ImageView keeps whatever Glide last put there. A request still in flight for the previous item can also land after the rebind.

So when both getPicture() and getPictures() are null, I'll call Glide.with(getContext()).clear(iv_header). Calling setImageDrawable(null) would blank the view but would not cancel a pending Glide request, so a stale image could still appear afterwards. I still need to confirm how the single-picture case is handled above, so that the both-null condition matches the branches that actually load something. A test should bind a holder with an item that has pictures, rebind it with an item that has neither, and then check that iv_header has no drawable and nothing shows up later.